The autoplay timer for ChapterVersesFragment141 still calls `k()` on its fragment to get a Context. The fragment is moving onto the standard AndroidX `Fragment` base class, so that accessor no longer fits. The timer needs to get its Context the standard way so it keeps compiling and still starts verse audio when the countdown ends.

When the countdown finishes, onFinish asks the fragment whether the network is available, passing `fragment.k()` as the Context. If it is and no MediaPlayer exists yet, it creates one from `ChapterVersesFragment141.audioUrl`, also with `k()`. Only when `create` returns non-null does it fill in the total duration label. ChapterVersesFragment141 is being switched from `m` to `androidx.fragment.app.Fragment`, and its lifecycle and helper calls are getting their standard names. What `k()` is is unclear, but in these timers it is used wherever a Context is needed. On AndroidX that role belongs to `getContext()`, so both calls here should use it. The sibling timers for the other verse fragments need the same swap.

I'm choosing `getContext()` over `requireContext()`. The fragment uses `requireContext()` for shared preferences, but a timer can fire after the fragment has detached. Then `getContext()` returns null rather than throwing. Whether `isNetworkAvailable` copes with a null Context still needs a look. A test should show that audio starts and the duration label is set online, and that nothing is created offline.